After saving an edited or new attendance day, the success snackbar sometimes never appears when going back to the day detail. The confirmation should show every time a save succeeds, so the user knows the change reached the server and the detail reflects it.

In the successful-save branch of NewAttendanceViewModel, when showSnackbarOnNavigationBack is set, the code updates _state, calls onSuccess(), and only then calls dataStoreRepository.setAttendanceSnackbar(successSnackbarText). onSuccess navigates back, which clears this view model and cancels its scope. So the suspend write that follows can be cancelled before it runs. The day detail then finds no snackbar text to show. The existing comment even says the text is stored after onSuccess has run, which is the source of the race.

The fix is to write the snackbar text first and navigate afterwards. I could instead launch the write in a longer-lived scope, but that is more complex than reordering. The saved-date coroutine after onSuccess probably faces the same cancellation risk and needs a look. I'll update the comment to match the new order. A UI test should edit a day, delete one record, save, and wait for the success snackbar. It should then check that the day detail shows the reduced total and no longer lists the deleted record.